The audio separation screen no longer compiles against the reworked audio model and base activity. It builds its audio entry with outdated field names, and it casts the activity to the audio base class in a form that is no longer valid. It needs to build again, and the extracted audio must still reach the editor after conversion.

After a video's audio is extracted to a WAV file, AudioSeparationBodyFragment builds an AudioEntity and hands it to the hosting activity through setAudioEntity. It fills that entity using displayName, dateModified, realPath and mimeType. The entity now takes title, dateAdded, path and type. BaseAudioActivity has also become generic over its body and head fragment types, so a plain cast to BaseAudioActivity no longer compiles. The fragment only calls setAudioEntity and does not care which fragment types the activity was built with, so a star-projected cast, BaseAudioActivity<*, *>, is enough. I use the same form in the import header and change-voice fragments.

I map the values one to one: the display name goes to title, the current time to dateAdded, the file path to path, and "audio/x-wav" to type. The hashed id, size, uri, duration and isVideo = false stay as they are. A check worth adding is that separating audio from a video opens that WAV in the editor with the right duration.